The avatar, sync and user managers still depend on types with unclear names: a call type from package `d` and a bus class from the EventBus package, reached through one-letter methods. Nobody reading the code can tell what these do, and the rest of the project expects the standard RxJava `Observable` and the public EventBus API. I want these managers to use those standard types and calls, with behaviour unchanged. The same requests should be posted, and the managers should still subscribe to and emit the same events.

Today `AvatarManager` registers itself in its constructor through `c_2.a().a(this)` and publishes through `c_2.a().d(...)`. It does this both when it wraps a `RequestEvent` in `GEvent.Builder` and when it hands the finished download `response` back with its tag and saved path set. The service call it builds is typed as `b_2<Avatar>`, imported from `d`. These names are unclear, but how they are used matches EventBus closely. `a()` acts as the shared instance, `a(this)` registers a subscriber, and `d(x)` posts an event. `b_2` sits exactly where the service's observable result goes.

I will map these onto `EventBus.getDefault()`, `register` and `post`, and use `rx.Observable` for the call type. I could keep the odd types behind thin aliases, but that would leave two vocabularies for one bus. `ScheduleManager` already imports `EventBus` directly. So I am moving the other managers to match it, not building a layer around them.

Several other pieces have to agree with this. The return types of `requestAvatar`, `requestSyncData`, `login` and the QR methods in `HttpService` must be `Observable`. The constructor of `RequestEvent` must accept that type. Both probably change alongside this, but I still need to check them. Registration has to stay in the constructor, because the class uses `@Subscribe` with `ThreadMode`.

A test should confirm that creating the manager registers it with the default bus. A code-1 avatar event should post one `GEvent` whose `RequestEvent` carries `"ehome.osys.member.base.get"` and an `AvatarConverter` callback. A completed download should post a response whose model has the expected tag and url.